The learning screen opens the pronunciation test home with bare numbers, 1 and 2, as the "function_type" extra. Nothing at the call site says which mode each number picks. The two buttons should clearly open the pronunciation mode and the conversation mode, and stay in step if the activity's definitions change.

In LearningFragment, two click listeners build an Intent for PronunciationTestHomeActivity. They put "function_type" as the literal 1 for the pronunciation test, which also logs UmengEvents.pronunciationTest, and as 2 for the other entry. The activity decides its mode from that extra, so the meaning lives only in its code. A reader of the fragment has to go there to learn that 1 is pronunciation and 2 is conversation. If the activity ever renumbers, these calls would quietly open the wrong mode.

I'll use the activity's FUNCTION_PRONUNCIATION and FUNCTION_CONVERSATION rather than adding my own constants in the fragment. One definition, owned by the receiving side, is simpler than two copies. Since only this file changes, I need to confirm those constants already exist, are visible here, and hold 1 and 2, so behaviour is unchanged. The extra's key string stays the same, as does the Umeng logging. A check should confirm each button still opens the same mode as before.